The UI tests tap and type into views by calling performClick or setText on them directly. These calls act even when a view is hidden, gone or off screen, so a test can pass while a real user could never reach that control. Tests should fail when they interact with a view a user cannot see.

In this login test, after the shop list holds two items, the test calls performClick on the tv_select view inside the list's second child. That only needs findViewById to return something. If the row is laid out but the select button is GONE or INVISIBLE, the click still fires and the test goes on to MainActivity as if nothing were wrong. The same pattern runs through the marketing, boss CRM and rules tests. So the fix belongs in a shared helper that all of them use, not in each package's own step class.

I want a static shown() that takes the view, fails the test unless it is actually shown, and returns the same view so the call chain stays the same. It should probably be generic so that a casted EditText or CheckBox keeps its type for setText or setChecked. A null view should also fail with a clear message. In this file only the tv_select click needs wrapping. The test should pin down that the chosen shop's select control is visible before it is tapped.